When the ad cache is full, extra requests wait in a queue. When a slot frees up, only the first waiting request is tried. If that ad is already cached or still loading, nothing starts, and the requests behind it sit unloaded. Every queued ad should eventually load.

Today, when a caching slot frees up, AdCacheManager takes the top activity, polls exactly one AdRequest from waitingQueue and passes it to cacheAd if it has a position. cacheAd probably returns without doing anything for a position that is already cached or already in cachingAds. In that case the freed slot goes unused. Later requests stay in the queue until some other load finishes, and that may never happen. I will reproduce this by queueing the same position several times behind a full cache.

My fix is to keep polling until one request actually starts. Before the loop I record cachingAds.size(). I keep polling while that size is unchanged, it is below MAX_CACHE_SIZE, and the queue is not empty. The size check tells me when cacheAd really started a load, so I don't need to duplicate its "already cached" logic here. The MAX_CACHE_SIZE bound stops the loop at a full cache. I still need to confirm that cacheAd never puts a skipped request back into waitingQueue while below the limit, because that would make the loop spin forever. The test fills the cache, then queues six copies of one position followed by a last distinct one. It should pin down that the queue drains completely and that the last position ends up with a valid loader.